The account spinner adapter sets view visibility with bare integers (0 and 8), and comments are needed to explain what those numbers mean. Readers have to remember Android's visibility values to follow the code. Use the named visibility states instead, so intent is obvious without the comments, and keep the same show/hide behaviour.

In getView of AccountSpinnerAdapter, the alias and IBAN TextViews are each shown with setVisibility(0) when there is something to display and hidden with setVisibility(8) otherwise, and the balance TextView likewise switches between 0 and 8. The balance view depends on AppSettings.showAccountBalance. Two comments exist to say that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the literals hide intent, and the same cleanup is probably going on in other classes such as TyCInfoActivity and the fingerprint helpers.

I replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour does not change and nothing else needs to change. View is probably already imported, since the adapter uses view.findViewById, but I should confirm that. The comment on the balance value becomes redundant, so I drop it. I reword the alias comment to keep the useful point, which is that GONE is chosen over INVISIBLE so the hidden field takes no space. A test could check that a null alias or IBAN leaves the matching view GONE, and that a present one makes it VISIBLE.